The ad-banner camera screen's lifecycle handling relies on unclear short names for the AndroidX lifecycle types and methods. It should use the public, documented lifecycle API names, so the observer, owner and events read clearly and compile against the normal library.

At present LifecycleObserver implements androidx.lifecycle.p_2 and overrides a method c(r_2 source, l_2 event). The call sites use the same kind of names. They do d().a(...) and d().f(...) on the owner, read lifecycle.c on the registry, and build the event switch map from l_2.values(). Nobody reading this can tell that these mean LifecycleEventObserver, LifecycleOwner, Lifecycle.Event, getLifecycle, addObserver, removeObserver and getCurrentState. I am switching to the real names instead of adding a wrapper layer, because the library already gives us these types and methods directly.

The observer has to become LifecycleEventObserver with onStateChanged(LifecycleOwner, Lifecycle.Event). Otherwise the override no longer satisfies the interface. The other places that use these types change at the same time. These are LifecycleEventMap (the field is renamed and keeps its ordinals), DisposeHandler, EffectBlock, CameraScreensKt and MainActivity's registration check. The case numbers stay the same: 1 for ON_RESUME, 2 for ON_PAUSE, 3 for ON_DESTROY. Any remaining reference to the old names elsewhere still needs a look. A test should check that the observer gets attached when the effect runs and removed on dispose before the camera view is destroyed.